In the service request status list, when a request has neither notes nor a requested ETA date, its status description keeps whatever text the row showed before, which can be a different request's notes or date. Such rows should show an empty description.

This adapter binds each request into a view holder. If `requestNotes` is non-empty, it sets `serviceStatusDesc` to the notes. Otherwise, if `requestedEtaDisplayDate` is non-null and non-empty, it sets the date. If both are missing, nothing is assigned, and the comment even says the text is left unchanged. Because RecyclerView reuses holders, a row bound earlier with notes or a date keeps that stale text when it is rebound to a request that has neither. I'll add a final else branch that sets the text to an empty string, and I'll update the comment so it says the text is cleared.

I won't fix this in the layout's default text, because that only applies when the view is first inflated and does nothing when a holder is rebound. Notes still win over the date, and a null date or an empty string both fall through to the clear. A test should bind a request that has notes to a holder, then rebind the same holder to a request with no notes and no date, and check that the description is empty.